Two problems in the accessory warehouse DAO. The check for whether a request row is already taken by another accessory gives wrong answers: it misses a conflict when the other accessory shares either the accessory code or the serial number with the one being saved. Only the record being saved should be excluded. Separately, several JDBC statements (the model update procedure call, the serial progressive loader, and the passive-invoicing fee query when it fails) are never closed, so cursors and connection resources leak on every call. Both issues need fixing without changing what the methods return.

The row-occupancy check in AtmMagAccDAOCustom builds an HQL query filtered on request ATM code, request number and atmMagaccNumRigaAcc. It then adds two inequality conditions: atmMagAccCodAcc != the current code, and atmMagAccMatr != the current serial. q.append probably joins conditions with AND, so the query only returns rows that differ on both key parts. A different accessory with the same code but another serial, or the same serial under another code, is silently excluded and the method reports the row as free. What I actually want is "not the same record", meaning the negation of (same code AND same serial). By De Morgan that is an OR of inequalities, which the append helper probably cannot express.

So I drop the two inequality filters. I fetch every AtmMagAcc on that request row and return true as soon as one of them is not equal to magAcc on both code and serial. The extra rows are few, one request row at most, so filtering in Java costs nothing. It is also clearer than building a custom OR clause. I call equals on magAcc's own id fields, so a null key on a loaded row cannot throw. If magAcc itself has a null code or serial it would throw, but callers save a record with a complete key, so this should be acceptable. A test should cover these cases: the same record alone on the row returns false, another accessory with the same code and a different serial returns true, the reverse case returns true, and an empty row returns false.

For the leaks, updateModelloMagAccOnDb and the progressive-matricola loader each open a callable statement (cstmt, cs) and never close it. I add a finally block calling the existing closeStmt helper, which I should confirm is null-tolerant. findAccPerFatturazionePassivaCanoni is different because it returns the live ResultSet. Closing ps in a finally would invalidate that result for the caller, so I can close it only on the failure path. I hoist ps out of the try so the catch can reach it and close it, logging any SQLException at debug level so the original error is still what gets reported. On success, the caller remains responsible for the statement through the result set.

Nothing else should need changes. The signatures and return values stay the same. Callers of the invoicing query should still be checked to make sure they close the result set and its statement.